Several Robolectric test classes each reset the SessionManager singleton with their own reflection block before logging in, and the copies are already drifting apart. Tests should start from a fresh session through one shared path, so that setup stays consistent and the private field name is not scattered across tests.

Right now ScreensOneTest's logIn fetches SessionManager's private static "instance" field by reflection, makes it accessible and nulls it. It then calls SessionManager.getInstance with the session_PREF_NAME string. ScreensTwoTest and RouteActionsTest repeat the same block. ScreensThreeTest skips the reset and just takes whatever instance already exists, so a session left over from an earlier test can leak into it. The cause is that each of the other three tests rebuilds this boilerplate by hand, and each one only imports java.lang.reflect.Field to do it.

I want a single helper on the shared Phone test utility, something like Phone.newSession(), that does the reset and returns the fresh session. ScreensOneTest then just writes its treasurer code and username into it, and the Field import goes. I keep the reset inside the helper rather than changing SessionManager's singleton, so production code stays untouched. Later tests should confirm that prefs written by one test never show up in the next one's session.